The scheduler setup object used to run Rx lookups lives in the `util.rx` package, apart from the other dispatch and scheduler code. Its accessors also differ from caller to caller (`DEFAULT`, `scheduler`). It should sit with the rest of the dispatch code and expose one consistent accessor, so that every caller, including the dialpad button helper, picks schedulers the same way.

The dialpad button helper imports `SchedulerSetup` from `util.rx`. When `imsStatus > 0` it passes `SchedulerSetup.DEFAULT` to `RxHelper.applySchedulers` for the event bus query, then applies a 1000 ms timeout and maps errors to "". Other callers use a different member, such as `SchedulerSetup.scheduler` in the contact list model. Some files already import `app.dispatch.Schedulers` next to the old `SchedulerSetup`, so the setup object probably belongs in `app.dispatch`.

I'm moving `SchedulerSetup` into `app.dispatch` and having callers use a single `schedulers` accessor. I'm not adding aliases, so every importer has to change together: the dialpad and search button helpers, the widget services, the presenters, and the Java files that only import it. The timeout and `onErrorReturnItem("")` behaviour stays as it is. The one thing to verify is that `schedulers` fits both `applySchedulers` and `applyScheduler`. A test should check that the SIM label still falls back to "" when the query times out.